Several commands break instead of answering. Running /maxhealth from the server console fails, because the handler treats every sender as a player. A bare /health with no arguments, or /health get for a player who isn't online, throws an error rather than replying. And /health pay can push the receiver above their maximum health, which fails on the second payment in a row. Admins need to manage max health from the console, and players need a clear message, never a stack trace, when they mistype a command or name someone who is offline.

Right now onCommand casts the sender straight to Player, so any console command throws a ClassCastException before the permission check runs. The health branch reads args[0] without checking the length, so a bare /health goes out of bounds. The get subcommand calls getHealth on whatever Bukkit.getPlayer returns, so an offline name is a null dereference. The pay subcommand adds the amount to the receiver's health with no upper limit, so once a receiver is near full, setHealth is handed a value above getMaxHealth. That is probably why the two-payment case fails.

I'll keep the sender as a CommandSender, because sendMessage and hasPermission are all the maxhealth and maxair paths need. Only pay truly needs a Player, since it takes health from the payer. There I'll use an instanceof pattern, so a non-player payer falls through to "Insufficient health" rather than needing a separate branch. I'll clamp the receiver's new value with Math.min against getMaxHealth, so the payer still loses the full amount. Both args[0] checks get a length guard, and a bare /health falls through to return false. For get, a null player gets the same "The player isn't online!" text the other commands already use. I'll also return true at the end of each handled branch, so control doesn't drift into later label checks.

The tests should pin down a few things. The console must be able to run /maxhealth set 30 Alice and produce the same message and save as before. Two payments of 2 and 3 to Bob, whose max is 24, should leave Alice at 15 and Bob capped at 24. /health get Carol should add one more "isn't online" message. A bare /health should add no extra chat output. The health and air files must stay empty in the failure scenarios.